The selectable item model used by the editable list view is called MediaItem2. The name is unclear and says nothing about what the type is for. Readers of EditableView, its adapter, its click listener and the EditableListener callbacks cannot tell what kind of item they are dealing with. The model should carry a descriptive name that shows its role in edit-mode selection, and every use site should agree on it.

EditableView keeps an untyped dataList. getSelectedItems casts each element to MediaItem2 and collects the ones where isChecked() is true. The other collector casts each element and gathers items whose wasChecked() differs from isChecked(). The getSelectedItems comment also promises a ClassCastException for any element that is not a MediaItem2. The item exposes checked state, a previous-checked state and a path. It is plainly the model behind edit-mode selection, so I want to name it for that role. I am renaming the class instead of adding a wrapper or subclass, because a second type would make the casts ambiguous.

The rename has to land everywhere at once. In this file that means the import, both casts and the Javadoc wording. Elsewhere it covers the adapter's getView cast, the click listener's cast, and the onItemClicked and onItemSelectChanged signatures in EditableListener. Every implementer of EditableListener will break until its method parameters are updated, so I still need to look for those across the project. Behaviour should not change. A test should confirm that the selected-item list and the changed-item list return the same elements as before, and that a null dataList still gives an empty list.